This GIF-to-bytes transcoder doesn't compile. Its imports for ByteBufferUtil, Resource, BytesResource and GifDrawable point at packages the Glide library we build against doesn't have, and ResourceTranscoder isn't imported at all. It should build against Glide's real package names, like its sibling Glide-related classes.

Right now the class imports ByteBufferUtil from com.bumptech.glide.g, Resource from load.b, BytesResource from load.d.b and GifDrawable from load.gif. Glide keeps these in util, load.engine, load.resource.bytes and load.resource.gif, so none of them resolve. The class also uses ResourceTranscoder, which lives in load.resource.transcode. Since this file sits in com.bumptech.glide.load.d.f, that interface has to be imported explicitly. I'm correcting those import paths and adding the missing one. The package declaration, whose name is unclear, stays as it is. Moving the class into Glide's transcode package might look tidier, but it would break whatever currently refers to it there, so that needs a separate look.

The same mismatch affects the Bitmap-to-drawable transcoder and the GIF frame decoder, which need the same import corrections. VersionInfo's serialized-name annotations need switching to Gson's SerializedName so the JSON field names still map. A clean compile is the main check. A small test that transcodes a GifDrawable and checks the returned bytes would probably lock the behaviour in.